The lambda classes that serve GoodsListFragment (the layout selector, the row binder and the request builders) keep their reference to the fragment in a field called viewModel. The field does not hold a view model, so readers get misled about what these lambdas depend on. The field name should say what it actually holds.

ProductLayoutSelector keeps a GoodsListFragment in a public field named viewModel. It reads that field's type to choose R.layout.f_d_item_product_list when type is 0, and R.layout.f_d_item_product_grid when type is null or any other value. ProductBinder, SupplierPageRequest and CouponProductRequest follow the same pattern. They read supplier, page, keyword, minPrice, maxPrice and sortMode from the same kind of field. The name suggests a ViewModel layer that isn't there, so I'll rename the field to fragment in every one of these classes and leave their logic as it is. I'd rather not add a real view model or change the constructors, because that would be a refactor and not a naming fix.

The field is public, so I still need to search the project for any code that reads .viewModel on these lambdas and update it as well. I'll also look at the other lambdas that take a GoodsListFragment. This is a pure rename, so no new behaviour needs a test. An existing check that type 0 picks the list layout, and that null or any other value picks the grid layout, would confirm nothing shifted.